The shop banknotes screen no longer compiles. The layout binding's views for the ad reward container and the swipe-refresh view now use shorter, unprefixed names, and the loaded-page handler still refers to the old prefixed names. It needs to use the current names so loading behaves as before.

The banknote page handler, onBanknotesLoaded, gets the fragment's binding through ShopBanknotesFragment.getBinding. From it, the handler reads syvebexAdRewardFragmentContainer and shows that container. It then reads syvebexShopBanknotesRefreshView and stops the refresh spinner. The generated binding now exposes these views as adRewardContainer and refreshView, so both field accesses fail. The fragment, the error consumer and the scroll listener for this screen are being moved to the same names, and the blog and version screens follow the same pattern.

I only swap the two field names. The null-check message strings still carry the old prefixed names. I leave them alone for now, because they are only diagnostic text and changing them is a separate cleanup. The visibility and refresh behaviour stays as it is, including showing the ad container on empty pages. A test should check that after any load the ad container is visible and refreshing is false.